The GetEmailCode response handler checks the event's command number against a bare literal, 68. Sibling request classes do the same with other numbers. This is hard to read and easy to get wrong. The handler should compare against the project's named command definition so the command it answers to is obvious and matches everywhere.

Right now onEventMainThread in GetEmailCode handles an event only when needProcess(receiveSerial) passes and event.getCmd() == 68. Anything else is logged and ignored. The 68 carries no meaning on its own, and the comment has to explain it. Many other request classes work the same way, comparing getCmd() with raw numbers such as 119, 105 or 270. So a typo or a renumbered command would not stand out.

I'll import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_GEC, the named command for getting the email code. I'll do the same in the other handlers so they use one shared source of command IDs. The important check is that the constant's value really is 68. If it isn't, the behaviour changes and valid responses get dropped. Serial filtering and the stop-before-callback ordering stay as they are. A test should still confirm that an event with this serial and command 68 triggers the callback once and that other commands are ignored.